The ChatRoomBinding static initializer refers to its included layout and view id by raw integers. These numbers are opaque, and they break silently whenever resource ids are regenerated. The binding should name its resources symbolically, so it stays correct and readable when the resource table changes.

Right now ChatRoomBinding's static block registers the "chatroom_message_user" include at slot 0 with binding index 1. It passes the hard-coded layout id 2131492928, and it maps the view id 2131298228 to index 2 in sViewsWithIds. Those literals only hold for one particular build of the resource table. If the R values shift, the include and the id lookup quietly point at the wrong resources. I want to replace them with R.layout.chatroom_message_user and R.id.chatroom_red_packet_text, which means importing io.github.mivovio.app.R. Using constants from R keeps the ids tied to the resources themselves, so I prefer it to keeping the numbers with comments beside them.

The same cleanup is going on in sibling bindings, some of which share that same chatroom_message_user layout id. The remaining bindings probably still need a look for leftover literals. Slot numbers and binding indices stay exactly as they are. The checks worth making are that the project compiles, which confirms both names exist in R, and that inflating this binding resolves actionPanel and the red-packet text view to the expected views.